The passenger counter on the mode selection screen starts at 0, while the value sent as "passenger" starts at "1". So the count and what is booked disagree until a button is pressed, and the first raise only reaches the 1 already being sent. The counter should start at 1, matching what is booked.

In Mode_selection, the static pasengervalue starts at 0 and m starts at "1". The lowering listener has a special case: a counter still at 0 counts as never changed, and the click does nothing. So 1 passenger is sent while the counter says 0, and raising the count from 0 to 1 changes nothing that is sent. The cause is just the mismatched starting values. I set pasengervalue to 1 so it agrees with m. I keep m as it is because it is already right, and it is what is sent and shown again in onResume. I drop the comment about the never-changed 0 state and update the doc comment to say both start at 1. The `!= 0` guard probably no longer matters once the count starts at 1, but I leave it alone.

The test setup in BookingJobsTest resets the statics, so it must set pasengervalue to 1 to match. startBooking now needs one fewer raise click: it loops from 1, so a single passenger needs no click. The existing assertion that the label text equals the requested count pins this down. It should hold for one passenger with no clicks and for larger counts.